The application bootstraps through opaque helpers that are hard to understand and maintain. `ContextInstaller`/`ApplicationInstaller` handle startup installation, and `l_2.a` sets the configuration density. The goal is to use the standard multidex install and set `densityDpi` plainly, so startup and DPI handling are clear and conventional.

Right now `AppApplication.attachBaseContext` calls `ContextInstaller.install(this)` after `super.attachBaseContext`. `BaseApplication` does the same with `ApplicationInstaller.install(this)`. Where the code forces Korean locale and portrait orientation, it writes the adjusted DPI through `l_2.a(configuration, dpi)`, a helper imported from under `androidx.appcompat.app` with an unclear name. `LocaleContextHelper` has the same call. The comments say the install runs early, before `onCreate`, and must follow super so the base context is set. Given that, `MultiDex.install(this)` is the standard choice and keeps the same ordering. The DPI helper appears to do nothing more than set a field, so I'll assign `configuration.densityDpi` directly in both places.

Both `AppApplication` and `BaseApplication` will then call `MultiDex.install`. `AppApplication` probably calls super first, so the install runs twice. That should be harmless, but it's worth checking whether the subclass call can simply go. The multidex dependency needs a look in the build configuration, and the old installer classes and `l_2` may become unused. A test should check that the resources report the adjusted `densityDpi`, portrait orientation and `Locale.KOREA` after the update.